When a query that takes its result type as a Class argument fails inside a transaction, the fallback default value is worked out from the generic superclass of an anonymous executer. That often resolves to the wrong class or to Object, so the fallback does not match the requested type. Separately, a stream-reading helper can throw a NullPointerException while closing a stream that was never opened. It can also return null from its cleanup step and override the method's real result. Both paths should behave predictably.

In TransactionExecuter, getDefaultValue derives the result class from getGenericSuperclass. It uses Object when the type is not a ParameterizedType and otherwise reads the actual type arguments. For the anonymous executer built around execute(resultType, sql, paras, session), the generic argument is probably a type variable T rather than a concrete class. The caller's resultType is already in hand, though, and is simply ignored. I'll add a protected hook that returns null by default, meaning "infer from generics". getDefaultValue checks it first. The anonymous subclass overrides it to return resultType. This is better than changing the constructor or the abstract contract, because other subclasses that rely on inference keep working unchanged. A test should run that query with a failing session and check that the default matches the passed Class.

In the stream helper's finally block, is.close() runs without a null check. If opening the stream failed, the close itself throws. The catch also does return null, and a return inside finally discards the try's return value. I'll guard the close with a null check and drop that return, so a close failure is only logged.